The search endpoint in ApiInterface names its boxed "post" query parameter fbIds, which suggests Facebook IDs when it actually carries a post ID. Misleading parameter names like this hide what callers are supposed to pass. The signature should say what the value is.

The first getSearch overload on ApiInterface binds its Integer to @Query("post"), and the Javadoc above it explains that the type is boxed so that passing null leaves "post" out of the URL. The parameter is still called fbIds. That name looks like a leftover and misleads anyone reading the signature, because the value is a single post ID and not a set of Facebook IDs. I'm renaming it to postId so it matches the query key and what it means. This belongs with the other naming cleanups in RetrofitConnection and ProfilePhotoCreator, where parameters like view, types and gallery become request, service and requestCode.

Retrofit builds the URL from the @Query annotation, not from the Java parameter name. So the request, the null-omission behaviour and every caller stay the same, and no call site needs to change. The type must remain Integer and must not become int, or null could no longer drop "post" from the URL. A test should confirm that calling with null still produces a URL without "post" and that a non-null value is still sent as "post".